When binding a phone number, entering a wrong or expired verification code gives the user no specific error message. The "verify code error" and "verification code overdue" messages should appear. Separately, requesting a code again should not leave several countdowns running at once.

In the verify-result handling, an error code of 1 is compared as an integer. The 10010 and 10011 branches instead call equals on the strings "10010" and "10011" with result.getErrorCode(), which probably returns an int. A boxed Integer never equals a String, so both branches are dead. The messages for a wrong code and an expired code never reach uiHandler. I'll compare the code numerically against 10010 and 10011, matching the errorCode == 1 check above them. Other places that compare getErrorCode against strings may be worth a look.

In the handler's case 1, countdown is reset to 60 and a new Timer replaces the field. Any timer that is already running keeps ticking, so countdowns can overlap and speed up. I'll cancel the existing timer, if there is one, before creating the new one. Tests should check that 10010 and 10011 produce the right strings. They should also check that sending case 1 twice leaves only one countdown running.